The row binder for place lists is cluttered with dead code. It builds debug message strings that are never used, loads a pin drawable and throws it away, and picks the row icon through an if/else whose two branches do the same thing. I want this cleaned up so the binder is easy to read, while every row looks and behaves exactly as it does now.

Right now the binder first calls getDrawable for R.drawable.mr_greenpin on the application resources and discards the result. It then checks whether info.getPosition() equals info.getCount() - 1. Both branches build an unused "__proptype is" string, copy place.propType into an unused local, and set the drawable from AppUtils.getCategoryIcon((Activity) list). The last row gets nothing special, so the branch goes away and the drawable is assigned in one line. Once the cast is gone the Activity import is unused. I also remove the empty else in the price block, which only built a "___price textview null" string. Price and class text are still set only when both views exist.

Calling getCategoryIcon(list) without the cast only compiles if the method accepts list's declared type. I need to check that, and probably make its parameter match. The discarded getDrawable call has no effect I rely on, so dropping it should be harmless. A test should confirm that the last row and the other rows get the same category icon on imageRight, and that a row missing its price views still binds without error.